TelemetryEventStore walks its category entries and each category's tag list through a private IndexedIterator helper rather than the collections' own iterators. Category matching by errorCode and stage should keep working unchanged, so the helper can be dropped without affecting which events parse.

Right now the parser wraps Category.ENTRIES and each category's tags in new IndexedIterator(collection, 0). It uses the result only through hasNext and next to find the category whose errorCode matches. For ANDROID_ categories it also accepts a stage equal to the base stage plus "_" and a lowercased tag name, so base "s" with tag ABC accepts "s_abc". Nothing here needs an index-based wrapper: both EnumEntries and the tag list are lists, so listIterator(0) gives the same start position and the same walk order. I type the variables as plain Iterator, since only forward iteration is used.

The empty-tags check that skips a category stays before the iterator is created, so that path is untouched. I still need to check the other files for remaining IndexedIterator uses before deleting the class. A test should pin down that the same stage strings match as before. That means the exact base stage, the "s_abc" style with a tag suffix, and a category with an empty tag list being skipped.